The small Rx function and action classes around AddTagFragment keep their captured values in fields with opaque names like arg$1. That makes the search pipeline hard to read and review. The fields should carry names that say what each value is, with behaviour unchanged.

SearchSuggestionsFunction holds one AddTagFragment in a field called arg$1. Its call method casts the incoming query to String and returns the fragment's searchSuggestions for it. Nothing about it is wrong at runtime. The name just tells a reader nothing, and the same pattern repeats across the sibling classes in this package: QueryPairFunction, FeatureAdaptersFunction, ConfigFeaturesFunction, PlaceClickAction, SearchErrorAction and others. I'll rename the field here to fragment to match the constructor parameter, and use the same treatment elsewhere: context, activity, query, title. AddTagFeatureFilter also calls its value featureId, but what it holds is the query, so it should say that. I'm only renaming private fields, parameters and comments. I'm not swapping these classes for lambdas or method references. That would be a larger restructuring than this readability fix needs, and the create factories and call signatures must stay as they are for callers.

Because the fields are private, nothing outside the class can depend on the names. Still, any reflective access is probably worth a quick search. Behaviour stays the same, including the ClassCastException on a non-String query. A test only needs to confirm that call still forwards the query to searchSuggestions on the same fragment and returns its result.